When the payment screen is destroyed and recreated while the user is away in the bank's payment screen (for example, after a rotation or when the system reclaims the activity in the background), the result that comes back can no longer be finalized. The bill number of the started payment is lost, and the service used for the final request is missing, so finishing the payment fails. The Azizi and AIB flows should both complete correctly after the screen is recreated, sending the same bill number the payment was started with.

Right now `billNo` is a lateinit property that is set only in the success callbacks of `insertAzizi`/`insertAib`, just before the screen with request code 9900 is started. `apiService` is also assigned only inside those two methods. The result handler for 9900 reads `billNo` to build the JSON body, and the final-request code then calls `apiService!!.upayServicefinalRequest(body)`. If the activity is recreated while the external screen is open, the new instance gets the result with neither field set. Reading `billNo` throws because it is uninitialized, and if that were avoided, the `!!` on `apiService` would throw next. The existing comment even says the final request must run after one of the insert methods "in the same screen instance", which is exactly the assumption recreation breaks.

For `billNo` I'll save it in `onSaveInstanceState`, guarded by `::billNo.isInitialized` so that a screen which never started a payment doesn't crash on save. I'll restore it in `onCreate` from `savedInstanceState`, using the key "billNo". For `apiService` there is nothing useful to persist. The client is built from a key, the sha256 of the Firebase token concatenated with `UserPrefs(this).uniqueId`, so I'll rebuild it lazily right before the final request when it is null. It uses the same derivation as the insert methods, which I should double-check match. Rebuilding on demand is simpler than persisting anything and keeps it in line with how the insert paths create it.

I'll update both comments to describe the new behaviour. A test should recreate the activity after `billNo` is set and before delivering a 9900 result. It should then verify that the final request goes out with the original bill number and doesn't crash. It should also check that saving state before any payment has started still works.